In WebViewFrame, the close button field and its click listener have names ending in a stray "2", closeButton2 and closeClickListener2. There is no first version of either, so the suffix only confuses readers. Please give them clear, descriptive names so the close-button handling is easy to follow. Behaviour must not change.

WebViewFrame holds one close-related ImageButton field and one wrapped click listener, built from a WebViewClickListener over the frame. The listener is used in two places. For the "view_webview_embedded" and "view_webview_fullscreen" layouts it goes to SetRootBtnCloseOnClicklistener. For every other layout the frame looks up "imageButton" and, if that view exists, attaches the listener to it. Both names carry a "2" that stands for nothing. I rename the field to closeImageButton, because it is the button found by the "imageButton" id. I rename the listener to closeClickListener. That is a pure rename: the null check, the layout branches and the listener wrapping stay as they are.

The listener is package-private, not private, so other classes in the package might reference closeClickListener2. I still need to search the project for that name and update any hits, or the build breaks. The private button field has no outside users. No new test is needed. Existing coverage of the close action in both branches, including a layout without "imageButton", should pass unchanged.